The app builds the link it hands to the package installer for a downloaded update APK in several places. Each copy writes its own version check and FileProvider call, and the fallbacks for older Android differ. The install link should be built one way everywhere, so the update flows behave the same on every Android version.

UpdateOperation decides inline how to turn the APK into a Uri. On SDK 24 and above it asks FileProvider for a content link under the package name plus ".fileprovider". Below that it builds one by hand with Uri.parse("file://" + path). DownloadThread and DownloadNotifier repeat the same expression, and NotificationUtil uses Uri.fromFile instead. Where the string is built by hand, the path is not escaped, so the copies can produce different Uris for the same file. The authority string is also repeated in each copy. I'm moving the decision into one static helper in FileUtils, uriForOtherApp, that takes a Context and a File and uses Uri.fromFile below 24.

In UpdateOperation I pass apkFile rather than the path string, so this probably assumes apkFile points at the same path. With the call gone, the Build and FileProvider imports go too. Intent flags and the MIME type stay as they are. A test should check that on 24 and above the Uri uses the content scheme with that authority, and below 24 a file Uri for the same path.